The train screen's one-second breathing/refresh timer is built from in-house Rx wrapper types whose names are unclear: Consumer2, RxSchedulers, MainScheduler, and the unnamed Observable and CompositeDisposable. The rest of the device module is moving to the standard RxJava 2 and RxAndroid APIs. This screen should do the same, so the codebase uses one recognizable reactive library and stays easier to read and maintain.

In TrainActivity, the timer uses Observable.interval(1, TimeUnit.SECONDS). It subscribes on RxSchedulers.background(), observes on MainScheduler.getMainThread(), and delivers ticks to an anonymous Consumer2<Long>. The result goes into a CompositeDisposable. All of these come from the unnamed package, which hides which library they really are. The other screens being converted, PikaFaultDetectionActivity, ScooterFragment and BindAccountPresenter, map the same helpers onto io.reactivex types. They use Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for the main thread, and io.reactivex.functions.Consumer in place of Consumer2. I'll apply the same mapping here so every screen reads alike. Keeping the local wrappers would mean keeping two vocabularies for one library.

The change itself is mostly imports. I swap the unnamed Observable, CompositeDisposable, Consumer2, MainScheduler and RxSchedulers imports for the RxJava ones and rewrite the scheduler calls in the chain. The `disposables` field type, which I still need to look at, should then resolve to io.reactivex.disposables.CompositeDisposable without any edit. The accept(Long) body stays as it is, but the RxJava Consumer's accept is declared `throws Exception`, so I should check that the override still compiles. I also need to check whether any other use in this file of Consumer2 or the old Observable depends on wrapper-only methods. A test should confirm that ticks still arrive on the main thread about once a second and stop once `disposables` is cleared.